The pager screens that host tabbed fragments build their adapters with a bare `0` for the behavior argument. A reader has to know the constant table to see which lifecycle and user-visible-hint behavior the tabs get. We want that intent explicit and readable at each call site.

In RedBagInfoActivity, the two RedPackageFragment tabs go into a MyRecordViewpageAdapter built from getSupportFragmentManager(), the literal `0`, the list and tabTitles. MyRecordViewpageAdapter probably passes that second argument up to FragmentStatePagerAdapter's behavior constructor. In that API, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments are still resumed and the visible page is signalled through setUserVisibleHint. I am naming the androidx constant and importing FragmentStatePagerAdapter, which documents that the tabs rely on the user-visible-hint callbacks. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change which fragments get resumed, and the fragments' loading logic would need checking first.

The same cleanup applies to EquityPagerActivity and to the VpAdapter and VpAdapter1 call sites in HomeWelfareView. Other adapter constructions with a literal `0` still need a search. A test should confirm that each adapter still receives the value 0 and that tab switching and off-screen preloading, with setOffscreenPageLimit(2) here, behave as before.